The APK list adapter still works on raw File lists and on its own fragment-specific action listener, whose callbacks (expand, click, long click, no filter result) are named differently from the ones other adapters use. Lists now need to carry a richer media item rather than a bare file, and every media screen should talk to its host through one shared listener. Please bring the APK adapter in line: it should accept lists of media items for all, filtered and selected entries, report open, click, select and empty-search events through the shared contract, and keep the same on-screen behaviour.

Today ApkAdapter holds three ArrayList<File> fields: files, filteredFiles and selectedFiles. Its constructor takes those lists plus a Context and a FileActionListener. Binding reads filteredFiles at the holder's adapter position and decides whether to show the overlay with selectedFiles.contains(file). The three click handlers forward the adapter position and the file path to onFileExpand, onFileClick and onFileLongClick. The filter matches on the lowercased file name, and when nothing matches it calls onNoFilterResult. updateData swaps in new File lists and resets filteredFiles to the full list.

The problem is that the callers are moving to a MediaModel wrapper and to a shared MediaItemListener, which lives in the interfaces package. DocumentAdapter already used yet another set of names (onExpandClicked, onItemClicked, onItemLongClicked). So a fragment that hosts several adapters has to satisfy differently named callbacks for the same gestures. Audio, document and video adapters are being moved together. If ApkAdapter stays on File and FileActionListener, it becomes the odd one out and its host cannot be switched over.

I keep the change narrow. Every list field, the constructor and updateData become ArrayList<MediaModel>. In bindItem I take the MediaModel from filteredFiles and pull its File out with getFile(), so the existing null check and the path-based callbacks still work on a File. The listener calls map one-to-one: expand goes to onItemOpen, click to onItemClick, long click to onItemSelect, and the empty filter result to showSearchEmpty. The long-click handler still returns true.

The constructor gains a String title parameter. VideoAdapter already had one, and the other adapters are getting it, so every adapter can be built with the same argument shape even though ApkAdapter doesn't use the title yet. I also rename bindViewHolder to bindItem to match DocumentAdapter. That keeps it from being confused with RecyclerView.Adapter's own bindViewHolder.

The subtle part is selection. selectedFiles.contains(item) now compares MediaModel objects, not Files. If MediaModel doesn't override equals, the comparison falls back to identity. Then the selected list has to hold the very instances that sit in files, or rows will stop showing as selected. I still need to check how MediaModel defines equality and how the host builds its selected list. The filter now calls getFile().getName() with no null guard, unlike bindItem, so I need to confirm whether a model can ever carry a null file.

The other side of this work is the callers. Wherever ApkAdapter is constructed, the code must pass MediaModel lists and a title. Calls to updateData need MediaModel lists too. The hosting fragment must implement MediaItemListener in place of FileActionListener, and I have to check whether FileActionListener has any users left.

Tests should pin down a few things. A selected MediaModel shows the selected overlay and icon, and an unselected one in selection mode shows the overlay without the icon. Clicking, long-clicking and expanding each call the matching MediaItemListener method with the adapter position and the file path. Filtering matches on the lowercased file name. A query with no matches calls showSearchEmpty. updateData replaces the lists and drops any active filter.